The connection-details entity classes, RemoteConnectionStation among them, are annotated with placeholder types from an "unnamed" package: AdapterAnnotation and JsonName. Other network entities use JsonModel and JsonField, also from that package. Moshi's codegen does not recognise any of these, so no JSON adapters get generated and the wire names are not applied. These entities need Moshi's real annotations so that responses parse with the right key names.

RemoteConnectionStation is marked @AdapterAnnotation(generateAdapter = true), and its constructor, copy and the static getX$annotations holders carry @JsonName(name = ...) for "name", "id" and "slug". Those types come from the unnamed package. Moshi's adapter generation looks for its own JsonClass and Json annotations, so this class probably either gets no generated adapter or gets one that ignores the "id"→uid mapping. The fix is a straight swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, with the same generateAdapter flag and the same names. I'm not redefining local annotations that imitate Moshi, because that would just move the mismatch somewhere else. This class doesn't use ObjectsHelper, so only its imports and annotations change.

The same swap applies to RemoteConnectionCity, ConnectionDetailsResponse and RemoteRideVehicle. Where those classes use ObjectsHelper.areEqual or Equality.areEqual, they move to java.util.Objects.equals. TextJoin.concat becomes plain string concatenation. A test should deserialize a JSON station with "id" and check that uid is filled. It should also check that name and slug round-trip. The class comment warns that equals and hashCode dereference all three fields, so a payload with a missing key still needs a look for how the generated adapter handles it.